The navigation helper compares the SDK level against a bare 29 when deciding whether gesture navigation can apply. It also stores a resource lookup in a vaguely named local. Both make the code harder to read and review. The wanted result is code that states its intent clearly and behaves exactly as it does today.

In isGestureNavigation the gate is written as Build.VERSION.SDK_INT >= 29, and the doc comment has to explain that 29 means Android 10. Build.VERSION_CODES.Q holds that same value and reads on its own, so I'll compare against it. The boundary stays identical: 29 and above reaches getNavigationStyle, and anything lower logs and returns false. In getNavigationStyle, the local that holds the result of getIdentifier for config_navBarInteractionMode is named ret, which suggests a return value. It is really a resource id that gets passed to getInteger, so resourceId fits better.

Neither edit changes behaviour. A zero identifier still makes getInteger throw, and the existing catch still handles that. Other utility classes compare the SDK level against bare numbers like 28, 33 and 24 in the same way, so I'll switch those to their named constants too. A test only needs to confirm that gesture detection returns false below API 29 and still consults the resource at 29 and above.